On the library book detail screen, the tabs (requests, issue history, summary, specification, donor) belong to the hosting activity instead of the detail screen. When the screen rebuilds its tabs, for example after coming back from a result or after opening another book, it can show the previous book's tab contents, which stay attached to the activity. Each book detail screen should own its tabs so a rebuild always shows the current book. The screen also needs to keep compiling and behaving the same against the reworked companion-based session, prefs and book-fragment APIs that the neighbouring library screens now use.

Today the book detail fragment builds its list of TopMenuItem entries and then creates the TabPagerAdapter with activity?.supportFragmentManager!!. The comment next to it says this on purpose: the tab fragments are owned by the activity. The pager adapter probably finds existing page fragments by a tag built from the pager id and the position. If so, a rebuilt adapter on the activity's manager finds the fragments left from the earlier build, the earlier book's summary or specification, and reuses them instead of creating the new ones from menuItems. That fits the stale-tab symptom. The `!!` also makes the screen crash if it runs while the fragment is detached.

The fix is to hand the adapter childFragmentManager. The tab pages then live and die with this fragment, so each detail screen has its own set and a rebuild cannot pick up another book's pages from the activity. I am not doing this by clearing or removing old fragments from the activity's manager before rebuilding. That would mean tracking tags and transactions by hand, and it would still leave the ownership wrong. A nested ViewPager inside a fragment is exactly the case the child manager is for. I am rewriting the comment so it explains why the child manager is used.

Some order rules still apply. addDonorMenuItem appends to menuItems and calls notifyDataSetChanged on the lateinit mDemoCollectionPagerAdapter, so it still has to run after populateTabs has built the adapter. The child manager needs the fragment attached, and populateTabs already calls requireView(), so that requirement is not new. The permission gating does not change. Requests and issue history depend on libraryMember?.library. Summary appears only when the summary is non-empty. Specification is always added. The donor tab depends on book_donor_info_view, and a null book is still swallowed by the catch.

The rest of the work is keeping this file in line with the API reshaping going on in the neighbouring fragments. I alias the imports: UserPrefs, LibrarySession, BookInfoFragment and BookSummaryFragment now point at their Companion objects, so call sites read LibrarySession.member and BookSummaryFragment.newInstance instead of spelling out .Companion. The member fallback stays the same: libraryMember falls back to the session member, and the session member is only filled when it was empty. Every checkLibraryPermission and checkPermission call gets an explicit trailing null, and every TopMenuItem gets two trailing nulls. The Java reminder fragment now passes null explicitly too, so these calls probably no longer get their default arguments at the call site. I should check that null means the same thing as the old defaults for each of these functions.

Other files have to move with this. Any other screen that imports these companions or calls these functions needs the same treatment. Some of those screens are being moved to new extension import paths and a renamed issue adapter at the same time. I should search for any leftover call to checkLibraryPermission or checkPermission without the extra argument, and for any leftover LibrarySession.Companion spelling in the files that switch to the alias. The menu gating in onCreateOptionsMenu keeps its structure: return versus issue is chosen by book_issue_id and the collect or issue-create permissions, and edit and admin edit are removed without their permissions.

A test should open the detail screen for one book, then rebuild it for a second book with a different summary, and check that the summary and specification pages show the second book. It should also check that after a rebuild, no tab fragments from this screen are left in the activity's supportFragmentManager. Smaller checks should cover the donor tab: when it is appended after the adapter exists, the pager count goes up by one. They should also confirm that the permission-driven tab and menu choices match the earlier behaviour for members with and without each permission.